The binding-type panels and the new port-type binding panel carry misspelled and vague names: "xqeury", "setupXQeuryContext", and parameters called "bool" or locals called "check". They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In AbstractWsifBindingTypePanel the enableComponents override takes a parameter named bool. The type-mapping code keeps WebServicesArb.getString(1572) in a local named xqeury. That name is both misspelled and misleading, since the comment says the bundle entry is the resource name of the query, not the query text. It also sits right next to a PreparedXQuery local called xquery, so the two are easy to confuse. I want to call the string typeMappingResource and the parameter enable, so it matches what enableComponents does with it. A more general name would not say that the string is a resource name.

The same cleanup belongs in the base class. There, selectBinding's parameter becomes select, enableComponents' parameter becomes enable, and checkIfNameAlreadyBound's local check becomes alreadyBound. In NewPortTypeBindingPanel the private setupXQeuryContext should be renamed setupXQueryContext, along with both of its call sites. Every rename is local or private, or it changes only a parameter name. Overrides and signatures keep their types, so callers and subclasses are unaffected. No test is needed beyond compiling and checking that panel behaviour is unchanged.